Building a view item from a DStatItem fails when any of the fields picked for its display slots is null. The getters for ins_sal_, ins_unit_stru_ and com_unit_stru_ return the stored string as is, so an unset value makes the item generation throw, and no item is produced for that row. A missing value should show as an empty entry in that slot, with the other slots still filled, so that one incomplete record does not break the whole view.

Right now genViewItem resolves a getter name for each slot through ModuleCorrespondUtil and ReflectionUtil. It invokes the getter and calls toString() on the result right away. The comments say the first two slots are required and the third is optional: an empty or null name for dataThree skips that slot. That check only guards the name, though, not the value the getter returns. The ins_sal_, ins_unit_stru_ and com_unit_stru_ getters hand back the raw field without getDecimal, so a null field reaches toString() and throws. Then no item is returned at all.

The fix goes at the point where each value is turned into text. If the invoked result is null, the slot gets an empty string; otherwise it gets toString() as before. I apply this to all three slots. The third slot keeps its TextUtils.isEmpty check on the name, so an absent name still leaves dataThree unset, while a present name with a null value now gives "". I prefer this to making the individual getters return "" or a default. The com_sal_ getters go through getDecimal, and changing what the getters return could affect other callers I haven't checked. Handling null in genViewItem leaves the getters alone and protects any other field a module mapping might pick. The Javadoc above getIns_sal_qty and the inline comment both describe the old throwing behaviour, so I update them to say a null shows as empty.

A test should build a DStatItem with one mapped field null and check that genViewItem returns an item with "" in that slot and the real values in the others. It should also check that when the third name is empty, dataThree stays unset and not "".